Game-row click handling is tied to the one generated ItemLotteryInnerBinding class. Any other game-row layout that shows the same list, icon and name cannot reuse the click listener or the like logic. These handlers should accept any game-row binding that exposes those views.

Today GameItemClickListener2 keeps its row as an ItemLotteryInnerBinding. LikeUpdateAction and DailyAttendanceItemClickListener do the same. GameLikeTask casts to that type to reach gameRecycler.adapter, and HomeLotteryAdapter casts holder.binding to it on each bind. So the code that handles a game row is bound to one layout's generated class, even though it only uses the shared views and the AllGameBean. I want a hand-written abstract base in app.binding that extends ViewDataBinding and holds gameBean, gameRecycler, gameIcon and gameName. ItemLotteryInnerBindingImpl extends it, and every consumer, this listener included, refers to the base. I prefer that to keeping the generated type and adding casts at each new layout. The scratch-card branch of GameLikeTask moves to a parallel list base in the same way.

The base sets no bean itself, so gameBean stays null until a subclass assigns it. Callers that read it need a null check. This listener's field type changes, but its constructor order stays the same, so call sites probably compile without changes, though they still need a look. A test should bind an ItemLotteryInnerBindingImpl, pass it to GameItemClickListener2 as the base type, and check that toggling a like reaches the same gameRecycler adapter as before.